On the "my auctions" list, if the list asks for the next page while a refresh is still waiting, the first page's items can show up twice, or the list can be wrongly cleared. Each response should be handled for the page it was requested for, so a refresh and a load-more never mix.

Right now GetMineAuctionTask reads the fragment field mPageNum twice. It reads it once in task_request to build page_no, and again when the response arrives, where it decides whether to clear mGoodsList with `1 == mPageNum`. If loadNextPage changes mPageNum between those two moments, the check describes whatever page was requested last, not this response's page. That is what happens when resume starts a refresh and the list, already at its end, asks for more. The page-1 response may then skip the clear and append a duplicate first page, or a later page may clear. The fix is to capture the page in a final field when the task is constructed and use it in both places. Passing it through the constructor would also work. Capturing it from mPageNum keeps the existing calls unchanged.

One edge case is a null data list. That still throws inside the try and gets swallowed, and I am leaving it as is. The test builds the activity, settles, and checks that the adapter has two items. It then runs pause and resume, fires an idle scroll while the refresh is pending, answers page 2 with an empty data array, and asserts the count is still two.